The application singleton is being settled on one set of accessors: one for the signed-in user's passport, one for the session's account, and one call for short toast messages. The group outing check screen still calls the older accessor names, so it falls out of step with the rest of the app. I want this screen on the same accessors as the other activities, with no visible change. The user should still appear as "我" in the avatar row and be placed first in the candidate list without duplication. Selecting nobody should still show the "没有人员被选中!" toast.

This activity reads the signed-in identity from MyApplication in several places. The avatar rendering for one to five people compares `getPassportId()` with each person's `getPassportID()` to decide whether the label is "我" or the person's name. The background load passes `getAccountId()` and `getPassportId()` into `ContactSync.queryPersonFullList`. It then builds the candidate list in two steps: it removes the user from `candidatePersons` by passport, then finds the user in `allPersons` and inserts them at index 0. When no person is selected, it calls `showToast`.

Other activities are already moving to the consolidated names. EditPersonalInfoActivity uses `getSessionAccount()` for the AccountID and the ticket hash. SelectAllDepartmentActivity and ReportActivity_new use `getPassport()` where they used to call `getUserId()`. Toasts across those files go through `showShortToast`. So the mapping for this file is `getPassportId` to `getPassport`, `getAccountId` to `getSessionAccount`, and `showToast` to `showShortToast`. I'll rename the call sites rather than keep thin aliases in MyApplication for this file alone. Aliases would leave two names for the same identity, which is exactly what the consolidation is meant to remove. Since ReportActivity_new's `getUserId` call also becomes `getPassport`, the old user ID and passport ID accessors probably return the same value. I still need to confirm that `getPassport()` returns the same value `getPassportId()` did. The comparisons here are string equality against `getPassportID()`, so a different format would quietly stop the "我" label from appearing.

The same goes for the account value. `queryPersonFullList` takes it as its first argument. If `getSessionAccount()` is not the same ID `getAccountId()` returned, the contact list changes or comes back empty, and nothing would flag it. I'll check the MyApplication implementations rather than assume.

The order of operations in the candidate loop has to stay exactly as it is. The removal pass walks `candidatePersons` backwards and breaks after the first match. The insert pass breaks after adding self at index 0. Both now compare against the same accessor, so removal and insert still agree, and self appears exactly once. If the user is not in `allPersons`, nothing is inserted. In that case the first avatar slot is simply someone else, as before. The rendering branches compare the app's passport on the left side, so their null behaviour depends on what `getPassport()` returns before login data is ready. That is worth a glance while I'm in MyApplication.

For the toast, I'll check what duration `showToast` used. If it was already short, the rename is neutral. If it was long, the "没有人员被选中!" message now disappears sooner. That is acceptable for a one-line prompt, but I want to know. Any other call to the old names elsewhere in the project also needs moving. A project-wide search for `getPassportId`, `getAccountId`, `getUserId`, `getUserInfo`, `getServerUrl`, `showMessage` and `showToast` on MyApplication is the way to catch stragglers before the old accessors are dropped.

A test should check that, with the signed-in passport among the loaded people, the first avatar slot shows "我" and that no one else gets that label. It should also check that self appears once in `candidatePersons`, even when it was already present before the insert. It should verify that `queryPersonFullList` receives the same account and passport values as before. Finally, confirming with no one selected should raise the "没有人员被选中!" toast.